Report1 currently has no output format, so its previewer shows no pages at all. It should print every customer on a line of its own (number, first name, last name, city). That makes it a useful listing report whose output can be checked.

Today the test report1HasNoFormatSoItsPreviewerShowsNoPage asserts that pages(Report1.class) is empty. That matches the report having no format, so nothing reaches the previewer. The wanted behaviour is a simple per-customer line layout. Report1 itself needs an output section that prints customer_num, fname, lname and city for each row it reads, probably in a plain layout with fixed field widths. Adding a format seems to be all the fix needs, so I'd leave the previewer and the pages helper alone.

The test should pin down the layout, not only that something prints. It inserts a known customer, number 0 with Ada Quill Reno, through UserSession.connect(). It then expects exactly one page of 19 lines, and the last line, with whitespace collapsed, should read "119Ada Quill Reno". The count of 19 probably depends on the seeded customer data plus the inserted row, so I should check the fixture. I also need to check why customer number 0 shows up as 119, likely a serial key being assigned. Collapsing whitespace keeps the test from depending on exact column padding.